References in the deferred image/lambda task are out of step with the rest of the app. It still reads the old static fields BriteVanApp.initFlag and TrailerActivity.initFlag, and it still builds and casts MainViewModel, which is now HomeViewModel elsewhere. The task should use the current names so that it compiles with the other classes again.

DeferredImageTask switches on kind and casts its target per case. Case 0 reads BriteVanApp.initFlag before it sets up the 64 MiB disk image cache. Case 2 calls setActive(false) on a MainViewModel. Case 7 constructs a MainViewModel from the Application. Case 8 reads TrailerActivity.initFlag before it opens the "trailer" preferences. BriteVanApp now exposes INIT_FLAG, a constant 0 that holds no state. TrailerClickListener reads TrailerActivity.ZERO, so TrailerActivity probably names that field ZERO now. The view model is HomeViewModel across ButtonAction, DelayedAction, RecomposeWrapper and the other classes. These stale references are why this task no longer lines up.

I'll only rename the references and leave the case logic alone. The static reads look like they exist just to touch the class before it is used, so I keep them rather than drop them. That does not hold for BriteVanApp, since INIT_FLAG is a compile-time constant whose read is inlined and does not initialize the class. I should still check that TrailerActivity really defines ZERO and that HomeViewModel has setActive and a constructor taking an Application. A test should check that kind 7 returns a HomeViewModel and that kind 2 deactivates it.